When the screen is opened to show the onsen ranking, it still jumps to the onsen tab if that was the remembered last tab, so the ranking request is ignored. A ranking launch should not be overridden by the saved tab. Separately, checking whether an onsen code has child areas leaves a database cursor open every time.

Tab selection reads tab_onsen from the intent or, failing that, from the page's shared preferences. If it says "onsen", R.id.tab_onsen_onsen wins before anything else is considered. That means a start intent asking for the ranking gets overridden by whatever tab the user last left open. I'll add a guard using IntentExtras.isOnsenRanking(startIntent) so the saved "onsen" value only applies when the launch isn't a ranking request. It then falls through to the other branches, which probably end at the ranking tab; that still needs a look. I'm not clearing the preference, because a later normal launch should still restore it. The "history" branch is unaffected.

In the area lookup, areaDb.queryByKeyCode(onsenCode).getCount() is called inline and the Cursor is never closed. That leaks a cursor each time an area is tapped. I'll hold the cursor in a local, read the count into a boolean inside try, close it in finally, and then branch on that boolean. This keeps openSmallOnsenList and the area-detail path the same. Tests should check that a ranking intent with saved tab_onsen "onsen" does not select tab_onsen_onsen, and that the child-row check still routes correctly.